In the TaskCompleteAnimView constructor, the local variable holding the 3dp stroke width is misspelled "strockWidth". That typo makes the code harder to read and search. It should be spelled correctly, and the view's drawing should stay exactly as it is.

The constructor computes one stroke width with DisplayUtils.dpToPx(3). It stores it in a local named strockWidth and passes it to setStrokeWidth on both arcPaint and tickPaint. The misspelling is only cosmetic. It still matters for anyone who greps for "stroke" or reads the paint setup, and a small cleanup pass in other views (canvas1, padding/paddingR) is fixing similarly unclear locals. So I rename the variable to strokeWidth.

The variable is local to the constructor, so there are only three references: the declaration and the two setStrokeWidth calls. Nothing outside needs to change, and there is no field or attribute with the old name to migrate. I keep the single shared value rather than inlining dpToPx(3) twice, so the arc and tick stay the same thickness by construction. Behaviour doesn't change: colours, styles, caps and antialiasing stay as they are. No new test is needed beyond confirming the view still compiles and renders as before.